In the activity test, the check that the soft keyboard is hidden after tapping the history button is written as a negated assertTrue. When it fails, the message is vague, and the intent reads awkwardly. The check should state directly that the keyboard is not visible.

The test in WhoisInfoActivityTest shows the soft input for edit_domain through the InputMethodManager. It then clicks button_history, expects viewPager to be on item 1, and asserts with assertTrue(!shadowOf(imm).isSoftInputVisible()) that the keyboard went away. The logic is correct, but the leading negation is easy to misread. If it fails, JUnit reports a bare assertion error, which doesn't say that the value was expected to be false.

The fix is to use JUnit's assertFalse on the same expression and add its static import next to the existing assertEquals, assertNotNull and assertTrue imports. I considered adding a message string or switching to a Hamcrest matcher. That would be heavier than needed, since the file already uses the plain static Assert style. Behaviour stays exactly the same: the test still pins that switching to the history page hides the soft keyboard, and that button_main returns to item 0.